The ECG PDF report decides whether to render in English by comparing the device locale's country code to "en". English-language users in regions such as the US or UK therefore do not get the English report. The English flag should follow the device language instead.

In the report activity, setEnglish is fed a value taken from locale.getCountry(). That returns a region code like "US", "GB" or "CN", which never equals "en" except in the odd case of a region that happens to match it. So an English-language device almost always gets the non-English report, and which layout appears depends on the user's region rather than their language. The fix is to read locale.getLanguage(), which returns "en" for English locales whatever the region. The variable is already called language, so the name now matches what it holds.

The comment above the check also needs updating so it says the language code is compared. The OR still tests "en" twice. That is redundant but harmless, so I leave it. A test should pin down three cases: en_US and en_GB produce English, zh_CN produces non-English, and a locale with an empty country still works.